The send-code button's colours are written as negative decimal numbers such as -38651, and nobody can tell what colour that is. Colours in the bind-phone and dialog views should be readable as ARGB values or named colours, with nothing changing on screen.

In SendCodeCallback, both onError and the failure branch of onResult hand -38651 to setTextColor on sendCodeButton when they restore the clickable button. That number is the signed int form of 0xffff6905, the opaque orange used for the active button. The same literal appears in CountdownTask, BindPhoneView and BaseDialogView's title and cancel button. The grey -9013899 is 0xff767575, and -16777216 is opaque black. Since these are only spellings of the same int, I can rewrite them in place.

Where Android has a named constant, I use it: Color.BLACK, and Gravity.CENTER for the bare 17. The orange and grey have no named constant, so I write them as hex literals, matching the 0xfffceef0 tip background already in BaseDialogView. A shared colour constant would also remove the repetition, but that means a new field and more churn, so I'm leaving it out. The alpha byte must stay ff, and 0xffff6905 still fits in a Java int. A test should check that getCurrentTextColor on sendCodeButton after an error or failed response equals -38651, the value it had before.